The helper that opens the Preferences menu waits until a row named "Information" appears. After the app switches to Bahasa, that row reads "Informasi", so the wait never finishes. The helper has to work in any language, so tests can switch to Bahasa and back.

Today the helper waits on two things. The rows of `home` must contain the literal "Information", and `AppPreferences.INSTANCE.getSettingsEventStatus()` must no longer be `SettingsView.Status.NONE`. Both stand for "the first screen's data is in", which the comment says matters because picking a row while the load runs can cancel it and make OkHttp 3.14.9 retry endlessly. The English literal ties the wait to one locale. After a language switch the rows are localized, so a test that opens the menu in Bahasa, such as the planned round-trip in SettingsTest, would hang until the wait gives up.

Swapping in a second hard-coded word would just move the problem. Instead I compare the whole row list against `R.array.Preference`, resolved through `home.getResources()`. That follows whatever locale the recreated activity uses, and it also requires every row to be present, not just one. This probably relies on the menu rows matching that array exactly and in order; that still needs a look. The test should pin down localized labels, such as "Informasi" as row 4 and "Preferensi" on the button, in both directions.